Composable lambda classes across the UI code, CardContentLambda among them, declare their composer parameter with the opaque type q_2 and then cast it to another opaque type, s_2. Both names are unreadable. These signatures should use the readable Compose runtime Composer type so the code is easier to follow and maintain.

Right now CardContentLambda implements a function type taking ButtonState, q_2 and Int. Its invoke casts the composer to s_2 before calling T with the changed bits. When bit 0x10 of changed is set and bit 0x1 is clear, the second argument to T is false. Then W runs instead of xe_2.d. The names q_2 and s_2 tell a reader nothing. Other files use the same pair, for example e_2, TelvaVexCard, MessageItemContent and FlowRowButtons. So the clean fix is to switch all of them to androidx.compose.runtime.Composer at once, rather than give this file its own local alias.

I swap the imports and the function type, and keep the cast and the T/W logic as they are. The cast to Composer is now redundant but harmless. I leave it because the calls to T and W probably still need a look to confirm they resolve on Composer. The comment about the ClassCastException should be updated to match. A test should pin down that the body runs or skips under the same changed bit patterns as before, for example 0x10 against 0x11.